After a content download, the page the user returns to does not get the selection event. The eventName and op values meant for the return page never reach it, so the originating page cannot react to the selection. The return URL should carry them.

In getReturnURL I read the returnUrl page parameter and, when it is non-empty, build a url object from it. When both eventName and eventOp are present, I add them to that object as the "eventName" and "op" parameters. The method then returns the original returnURL string. The url object holding the added parameters is thrown away, so the caller always gets the bare returnUrl. The comment above the method even says it returns the unmodified parameter, which is just this bug written down.

The fix is to assign url.toString() back to returnURL inside the branch where the parameters are added. Outside that branch the original string still passes through unchanged. That covers a missing event name or op, and an empty or null returnUrl. I also update the comment to match. A test should check three things. With both values present, the returned URL contains eventName and op. With either value missing, the URL is returned exactly as given. Any query string already in returnUrl is kept. That last point probably depends on how the url class appends parameters, which still needs a look.